The UI code calls MIDlet helpers named `c0()` and `Y()`. One gets the Android context and the other scales a value to pixels, but the names say neither. Anyone reading the layout code has to look each one up. Callers should use descriptive names so the layout code reads clearly.

Every view in IconBar is built from `MIDlet.c0()`: the bar itself through `super(...)` and each per-panel `ImageView`. The icon sizing fields `r` and `s` come from `MIDlet.Y(12)` and `MIDlet.Y(9)`. The same pair shows up in ProgressPresenter, ArrowButton, RowBuilder, ToolbarRow, SpinnerItem and ViewFactory, and `c0()` alone in ItemGridScreen. From their use, `c0()` returns the app Context and `Y(n)` turns a density-independent size into pixels. So I'm calling them `getContext()` and `dpToPx()`. I'm renaming them rather than adding wrapper aliases next to the old names, because keeping both would leave two spellings in use.

This is a pure rename, so argument values and behaviour stay the same. The work is being thorough. Every caller across the project has to move, including ones in files I haven't opened yet, or the build breaks. A compile plus a search for any remaining `c0(` or `Y(` calls on MIDlet is the real check. Beyond that, a quick look that icon padding and margins render unchanged is enough.